In HashTagDetailActivity, parameter names do not match their meaning, which makes the paging and video-loading code misleading. The scroll callback calls its page argument "pager". getVideos calls its last argument "profileId", but it is the ordering value passed to the model. The presenter callbacks take generic "string" parameters that hide that they carry an error or a source marker. The names should say what the values are, consistent with the other screens that implement the same callbacks. Behaviour must stay exactly as it is.

HashTagDetailActivity implements the same presenter callbacks as HistoryActivity, NotificationActivity, CategoryItemActivity and the others: mainSuccess, mainError and mainValidateError. It also attaches an EndlessRecyclerViewScrollListener and loads videos through MainModel.getVideos. The parameter names here are poor. onLoadMore takes "pager". getVideos takes a fifth argument called "profileId", yet the call site passes an empty string and the value goes straight into the model's last slot, which is probably an ordering option. The callbacks take "string". A reader would assume getVideos filters by profile, which is wrong.

The fix is a rename only. onLoadMore gets "page". The fifth getVideos argument becomes "orderBy", passed through unchanged. mainSuccess's second argument becomes "from", and the error callbacks take "err". Matching renames go into the sibling activities, though AllFollowersListingActivity's mainSuccess takes "tag" rather than "from". I also considered renaming the method or changing what gets passed. I reject both, because either would alter behaviour or the interface, and this work is purely about readability.

Java parameter names are not part of a method's signature, so the overrides stay valid and callers need no change. The onLoadMore body probably uses a local page counter instead of the parameter, but I still need to check that nothing refers to "pager" or "profileId" anywhere else in the bodies. The log texts and the Constants.pageNo assignment stay the same. No new test is needed. Compiling proves the renames are complete, and the existing paging and error-logging behaviour should be unchanged.